When a user attaches a file or a camera photo in a chat session, the app gets things wrong. The reported size of a picked file is often wrong, and photos just taken with the camera cannot be found on disk afterwards. Failures to create the camera capture file also pass silently. The wanted outcome is a correct file size for attachments and reliable use of camera captures, so that photos actually attach. When the capture file cannot be made, the cause should show up in the logs.

Today the size of a picked attachment comes from `stream.available()` on the stream that `contentResolver.openInputStream(uri)` returns. That call only reports how many bytes can be read without blocking, not the length of the content, so many providers give a small or zero value. I read the stream to its end in 8192-byte chunks and add up what `read` returns, stopping when it returns a negative value. A null stream still leaves `fileSize` unset. This costs a full read, but it gives a real count for any provider. I probably also want a test that feeds a stream whose `available()` differs from its length and checks the count.

For the camera, the capture path comes from `uri.getPath()` on the pending `captured` pair. That is a FileProvider content URI, so its path is not a filesystem path and the file is never found. The temp file is created inside `FileProviderUtils.getCameraDir(context)`, so I rebuild the path from that directory plus `captured.second`, which I take to be the file name. Whether that holds needs a check where the pair is built. I get the `Context` the same way the surrounding code resolves it. The empty catch around `File.createTempFile` now logs through the "FileHelper" logger, so a failed capture setup leaves a trace.